The SOAP client classes under com.lorrero.ice_ws.services are hard to read and maintain. The supervision client, like the messaging, instant messaging and contact profile clients, builds on shared wsclient types with opaque names such as o_2, k_2, j_2, m_2 and r_2. Someone reading a call class, a callback or the service class cannot tell what it extends or what a local variable holds without opening the library. The shared types should have names that say what they are, and every client should use them consistently. Request building, response parsing and callback behaviour must not change.

Right now SupervisionService extends o_2. Each operation has a non-static inner call class extending k_2, whose b() asks the enclosing service's c(...) for an m_2, takes its element from .c, fills it through b(r, name, value), then parses the first child of i(result).b into the matching response type. Each public callback extends j_2 and overrides a final m() that casts the stored result. MaskGroupCall and UnmaskGroupCall also call the static r_2.c(r, "member", "string", member) to write the member vector. The code works, but the type names say nothing, so a reader has to work out each role from how the type is used.

From that usage the roles are clear enough to name. o_2 is the service base that holds the path and the request helpers. k_2 is the runnable task with b(). j_2 is the callback that receives a typed result in m(). m_2 is the message whose c is the body element. r_2 holds static DOM-writing helpers. I plan to call them SoapService, SoapTask, TypedSoapCallback, SoapMessage and DomHelper. Each name describes what the type does in every client, not something specific to supervision.

I want to rename the library types themselves, not wrap them. Java has no import aliases. Putting a thin named subclass over each type would leave two names for the same thing, and static helpers like r_2.c cannot be inherited usefully anyway. A wrapper layer would also mean every inner class chains through an extra constructor for no gain. A straight rename keeps one name per concept. It also keeps inheritance and the final m() override exactly as they are, so user subclasses of GetGroupCallback and the others still compile unchanged.

I am deliberately keeping the scope narrow. Member names like a(), b(), c(), i(), n() and m(), and fields like .c and .b, stay as they are for now. Renaming them would touch every line of every task and raises the risk of a wrong mapping. That can be a separate step once the type names are settled. The namespace strings, request element names, field order (fwSessionId, then login or loginName, then groupId, then role where present) and the member element name and type also stay exactly as they are. So does the comment pointing out that getCapabilitiesRequest uses loginName while the others use login.

The rename has to happen everywhere at once or the build breaks. That means the wsclient classes themselves, probably including their file names, and this supervision client. It also covers IcsMessagingService, IcsInstantMessagingClient and IcsContactProfileClient, which import the same five types in the same way, plus any other service clients or helpers that still import the old names. Those still need a search across the project. Some clients import r_2 without using it in the parts I know of, so the DomHelper import may turn out unused there. That is harmless, but worth a look.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should build each supervision request, maskGroupRequest in particular, and check that the XML is unchanged. That means the same namespace, the same child elements in order, and one member element per vector entry. It should also feed a canned response through a callback and confirm that onResult receives the parsed MaskGroupResponse or the other matching type.